The deferred initialization runnable in the traceback manager stores its constructor arguments under names that do not match what they carry. The leading string is called a user id, the trailing string a custom user id, and the three booleans are called sandbox, ads and store flags, yet the code that reads them (settings writes, the attribution start check, the user-id call) points to other meanings. This makes init behaviour hard to follow and invites misuse. Give every field and local a name that reflects its real role, without changing behaviour.

Right now the runnable takes nine constructor arguments and copies them into fields. Its run body writes the first string into settings().setName, and the three booleans into setVisible, setActive and setLogging. The second boolean also goes to the constructor that takes syncMgr, valueLoader and eventTracker. The third boolean decides whether attributionTracker().start(appContext) runs. The trailing string goes to applyUserIdChecked, along with a flag that is true only when an activity is present. The current field names are userId, sandbox, adsEnabled, storeEnabled and customUserId, and they don't line up with any of these uses. A boolean called storeEnabled that gates starting the attribution tracker is the clearest mismatch.

The cause is plain naming drift. I want names taken from what the caller actually passes in each position. I'll check the call site that builds this runnable (probably the manager's init entry point) to confirm the mapping. The names I have in mind are appKey, collectAdvertisingId, validateVersions and sendAttributionData. The trailing string becomes userId, since it is the value handed to applyUserIdChecked. Locals get the same treatment: the factory variable cf becomes trackerFactory. The ternary `(activity != null) ? true : false` collapses to a direct comparison named withActivity, because it reports whether an activity exists and says nothing about keeping a custom id. The sibling runnable and its callback get the same kind of cleanup, so the whole init path reads consistently.

I'm renaming in place rather than adding comments or wrapping the arguments in a config object. A config object would touch every caller and change the constructor shape. Comments would sit next to wrong names and drift again. The constructor keeps the same parameter types in the same order (application, testMode boolean, activity, string, three booleans, string), so callers compile unchanged and nothing else has to move.

The real risk is a crossed wire. The three adjacent booleans share a type, so accidentally swapping two during the rename would compile cleanly and quietly change behaviour. For example, attribution could start under the wrong flag, or the wrong value could reach setActive. I'll go through each field read one at a time and check it maps to the same constructor slot as before. I'll also check that the two strings don't get exchanged, because setName and applyUserIdChecked must keep receiving the first and last string respectively. The withActivity expression gives the same value as the old ternary in both the null and non-null cases.

A test should build the runnable with distinct values in every slot, for instance different strings and mixed true/false booleans, and then run it against stubbed settings and trackers. It should assert that each setter gets the value from the matching position. It should assert that the attribution tracker starts only when the fourth-position boolean (sendAttributionData) is true. It should also assert that applyUserIdChecked receives the trailing string and a flag equal to whether an activity was supplied.